The scrolling RSS ticker has two problems. First, its scroll width is measured from the raw text, which still contains line breaks, but what it draws is a single flattened line. Second, in landscape it shifts the text past a left-hand clock even when the clock is hidden, so the ticker starts off-position. The ticker should measure what it draws and leave room only for a clock that is actually shown.

Before building the StaticLayout, the marquee setup replaces '\n' and '\r' in the text with spaces to make `singleLine`. But `raw` is still computed with `Layout.getDesiredWidth(text, textPaint)`. With line breaks in the text, the desired width probably comes from the widest line rather than the whole string, so `raw` can come out too small. `textWidthPx`, which overrides the value startMarquee set, would then be wrong as well, and the scroll would wrap early. Measuring `singleLine` instead makes the width, the layout and the drawn line agree. The early return for `raw <= 0` stays as it is, and the comment about `textWidthPx` needs updating to say it is the drawn single line.

In the landscape branch of the draw code, `drawX` tests `isShown`, which is View visibility. That is true whenever the ticker itself is on screen, so the clock offset is applied even when the clock is off. It should test `isClockShown` together with `clockPosition == ClockPosition.LEFT`. A test should cover text containing newlines getting the full width, and a hidden left clock producing no offset.